The wallet view model in com.bb.lucky.model is hard to read and maintain: it extends a class named x, holds its account data in a p, and publishes results through a call named l, all unclear. It should use the standard androidx lifecycle view model and live-data types, so readers can tell what it does.

Right now WalletViewModel extends x and keeps a lazily created p<WalletAccountVo>. loadWalletAccount creates that holder on first use, sends a request through RequestExecutor on every call, and in onNext pushes the result with walletAccount.l(data). What these names mean is unclear from the code itself, though they sit in the androidx.lifecycle package and the method already returns LiveData<WalletAccountVo>. I'll make the class extend ViewModel, type the field as MutableLiveData<WalletAccountVo>, and publish with setValue. The public signature and the lazy creation stay as they are, so callers don't change.

I'm choosing setValue over postValue to match the direct, synchronous publish the class already does. setValue must run on the main thread, though, so I still need to check which thread RequestExecutor delivers onNext on. The other view models in this package use the same x type, and most also use p, so they need the same rename in the same pass to keep things consistent. A test should check that repeated calls return the same holder and that a value passed to onNext reaches an observer.